The Form 940 screen computes balance due and overpayment wrongly. Balance is always shown as the size of the FUTA tax, and overpayment just repeats the tax, so both lines hold the same figure. The stored-record lookup is also fixed to 2003. If saving the form fails, the user gets no message and printing goes ahead anyway. The form should show a correct balance or overpayment, use the current year, and stop with a visible error when the save fails.

Right now futa_tax is grossfuta minus credit, and tot_futa is set to 0. The code takes balance as tot_futa minus futa_tax and flips its sign when it is negative, so balance is the absolute value of futa_tax. Overpay is futa_tax minus tot_futa, which is futa_tax itself. A positive tax therefore shows up as both an amount owed and an overpayment. I want the usual form logic: balance is futa_tax minus tot_futa, set to 0 when that is negative, and overpay is tot_futa minus futa_tax, floored at 0 with Math.max. Neither value can go negative, and in the normal case of a positive tax only balance is nonzero. The comment above these lines also needs rewriting, since it currently describes the old behaviour.

The FormCPEvent with type 4 calls setYear(2003), so any other year fetches the wrong record. I'll pass Calendar.getInstance().get(Calendar.YEAR) instead, and I still need to check that Calendar is imported in this file. In the preview's save block, the catch only prints to stdout and then falls through to the PrinterJob block. I'll show a JOptionPane message with the exception text and return, so a form that was never saved doesn't get printed. Tests should cover balance and overpay when futa_tax is positive and when it is zero, confirm the lookup uses the current year, and check that a failed save shows the dialog and skips printing.